The ad-loading path in PurchaseAdHandler sets view visibility with raw integers (0 and 8). A reader cannot tell which state each number means, and the meaning rests on unstated framework values. The calls should name the visibility state they mean, with behaviour left as it is.

When a native ad arrives, the handler stores it on feedbackActivity. It then shows nativeContainer, hides the skeletonLayout view, and shows the mytemplate view. The shows pass 0 and the hide passes 8 to setVisibility, each behind a null check. Those integers equal View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The null guards and the rest of the flow stay as they are. I am using View.GONE for the skeleton instead of View.INVISIBLE because 8 is GONE, and keeping that value keeps the layout unchanged.

The same cleanup fits elsewhere. TranslatorPrefs passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. Other magic visibility or mode literals in the project probably need a look too. No new test is needed because behaviour is the same. An existing UI check that the container and template are visible and the skeleton is gone after an ad loads would still hold.